The infrastructure manager servers (the jsams table) are only partly loaded and saved. The helper reads the ID, name and last check-in time. It saves only the name and check-in time. That leaves out the UUID a server checks in under, its operating system and version, the IP it last reported, its check-in interval and its hostname. A check-in can't be matched to the right server by UUID, and what a server reports about itself is lost on update. Servers should be found by UUID or by ID, and the reported details should round-trip through the database. Duplicate server names should be detectable before saving.

Right now JsamHelper selects only jsam_id, name and last_checkin_epoch, in both the list query ordered by name and the single read by jsam_id. The update writes only name and last_checkin_epoch. Each row becomes an object through the Jsam(ResultSet) constructor. So anything else on a server row is never read, and whatever the check-in code sets on a Jsam apart from its name and time is silently dropped when it is saved.

There are two needs. The first is lookup: an incoming check-in identifies itself by a UUID, so I need a query on the uuid column that returns the Jsam or null. Callers holding a possibly-null ID also want a simple way to fetch the server. The second is persistence of the reported fields: operating_system, os_version, last_reported_ip and checkin_interval_seconds.

I'll put the column list in one constant, COLUMNS, and use it in the list query, the read and the new UUID lookup. The columns are jsam_id, name, last_checkin_epoch, uuid, operating_system, os_version, last_reported_ip, checkin_interval_seconds and hostname. Three queries repeating a nine-column list would drift apart. Using one constant also means every path hands the Jsam constructor the same shape, which matters since it will now read the new columns. The Jsam constructor and getters have to change to match, and the table needs the columns, so both still need a look. getJsamByUUID follows the read pattern already in the file: prepared statement, rs.next() ? new Jsam(rs) : null, errors logged and null returned, resources closed in finally. getJsamById just guards against null and delegates to read. I won't write a second query for it.

I'm leaving uuid and hostname out of the UPDATE on purpose. The UUID is the server's identity and shouldn't change through an ordinary update. Hostname I'll treat as set elsewhere for now; probably worth checking where it gets written. checkin_interval_seconds may be null, so I bind it with setObject instead of setInt, which would force an unboxing and throw a NullPointerException on a missing value. The string columns go through setString, which takes null. The parameter indexes shift, so jsam_id moves to position 7.

For duplicate names, nameExists selects any row with the same name and a different jsam_id. That way an existing server saving its own name isn't flagged. It calls jsam.getID() with setInt. A new, unsaved server presumably has an ID that matches no row, but I should confirm what getID returns before insert. On a database error it logs and returns false. That matches the helper's lenient style, though it means a failed check lets the save go ahead.

Tests should pin down that a server written with OS, version, IP and interval reads back with all four through both read and list. An update with a null interval should store null rather than fail. getJsamByUUID should find the right row and return null for an unknown UUID. getJsamById(null) should return null. nameExists should be false for a server's own name and true when another row shares it.